Permission requests and intent extras across the app rely on bare literals. Request codes such as 2, 5 and 6 are duplicated between the view model that asks for permissions and the activity callback that dispatches results. Extra keys like "KEY_RINGTONE_MT" are repeated at both the put and the get sites. A typo or renumbering on one side silently breaks the pairing. Each value should be defined once and shared by both sides.

Today PermissionViewmodel requests notification permission with code 2, contacts with 5 and read storage with 6. PermissionActivity's result callback switches on the literals 1, 2, 3, 5 and 6. Any other code is ignored, so a mismatch just leaves a switch unchanged, with no error. A comment in the notification branch even lists the other codes by hand, which shows how fragile this is. The same pattern exists for intent extras: MyRingtoneActivity, SetAsRingtoneActivity and SaveRingtoneActivity each write and read their keys as duplicated string literals. I'll route all of these through named values in the existing utils Constant object. The view model and the activity's when branches will then reference the same symbols. The activity matches on them as branch conditions, but the request-code names need not be const vals.

The numeric values must not change, or any outstanding requests would be misrouted. The key strings should also stay identical. The new constants for micro and storage have to keep 1 and 3 even though this view model doesn't use them. I'll reduce the stale comment to the general point. A test should check that each code the view model requests reaches the matching handler in the activity, and that the extras survive a start/initViews round trip.